Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one starts the server on a free port, points the app.api.url and app.socket.url system properties at it, and closes it afterwards. The goal is one shared way to get a running server in these tests. That would cut the duplication and keep the wiring identical across the logout, avatar, push and other tests.

Right now LogoutTest, like AvatarTest and PushTest, holds a lateinit ApiServer. A @Before method calls ApiServer.start(0) and sets app.api.url and app.socket.url from server.url() and server.socketUrl(), and an @After method closes the server. The blocks are copied word for word between classes, so any change to how the server is wired has to be made in each one. I'm moving this into a JUnit rule, ApiServerRule in app.auth2, that owns starting, setting the properties and closing. The tests then declare it with @get:Rule. A base class is the other option, but a rule composes better and doesn't use up the test's superclass.

The rule takes a signIn flag. These tests drive the signed-out path or sign in themselves, so they pass signIn = false and keep their current behaviour. I keep a private `server` getter that reads api.server so the test bodies stay as they are. The rule must start the server before the test body and close it even when the test fails. Whether it also needs to clear the system properties afterwards needs a look. The existing tests confirm the refactor if they still pass unchanged.